On the home tab, the live itinerary card is never filled in and does not respond to taps. With no itinerary it should let the member create one. With an itinerary it should open that itinerary's detail, and it should let the member pick today's current stop. The home products list also never loads past its first page, so further pages of the shop's products never appear.

Right now `initLiveItineraryView` only wires the two banner views to `LiveItineraryClickHandler`. The `selectedItem` collector in `initObserver` only calls `updateItineraryBanner(it.getLiveState())`. Nothing hands the store to `liveItineraryView` and none of its callbacks are set, so its adapter probably never gets past the null-itinerary state. Every adapter click invokes a null callback. I'll call `setLiveItineraryObject(it)` in the same collector, right before the banner update, so the card and banner stay in step. I'll set `onAddClick` to `LiveItineraryOpenAction`. I'll set `onStartClick` to `LiveItineraryTsdLoader`, which is already a `() -> Unit`, so it can be assigned directly. `onItemClick` reads `viewModel.selectedItem.value?.getItinerary()?.id` and calls `showItineraryDetail` only when the id is non-empty. That way a placeholder store with an empty id does nothing.

For products, the `productState` collector updates the header configs but never asks for more. I'll call `triggerGetMainEcProductApi()` there so each emitted state requests the next page. Whether that function stops at the last page, rather than looping, still needs a look.

Tests should check three things. An unplanned card opens the create flow. A card with an id opens detail, and an empty id does not. Tapping the current-stop text shows `TodayItinerarySheetFragment`.